When a batch of chat messages is added, the time-divider rows are decided by comparing each new message only to the last message shown before the batch. New messages in the same batch are ignored. Dividers should follow the real gaps between consecutive messages.

Right now, for each incoming item, the loop skips items whose id already appears in `group`. It then adds a type-2 time row when `group` is empty. Otherwise it adds one only if the item's `createDate` is more than 300_000 away from `group.last()`. `group` holds only what existed before this batch, so every new message is measured against the same old anchor. A gap between two messages inside the batch never decides whether a divider is added. Also, when `group` starts empty, every item in the batch probably gets its own time row.

I'll take the reference point from `chatList.lastOrNull()` first, since that is the most recently collected row. If nothing is collected yet, I fall back to `group.lastOrNull()`. A time row is added when neither exists. One catch is that `chatList` also receives the type-2 rows themselves. After a divider is added, the next item is measured against that divider's `createDate`, so I need to check what date that row carries. A test should feed one batch with a gap of more than 300_000 between two of its own messages and expect a divider between them. It should also confirm that an empty starting list yields exactly one leading divider.